The news feed presenter decides how to load data in three places: the initial check, pull-to-refresh, and the broadcast receiver that reloads the feed. All three repeat the same logic. When offline, the feed loads cached data. When online, it fetches the page/group list if a user id and token exist, and it also fetches the feed when a username is present. Because the copies are separate, any fix to the loading rules has to be made three times and can drift between entry points. I want one place that defines how the feed loads, shared by all three triggers, with no change in behaviour.

Today the branch appears three times: in checkData() after the lists and adapter are reset, in the SwipeRefreshLayout listener set up in onRefresh() after refresh is set to true, and in the BroadcastReceiver's onReceive between the two setRefreshing calls. Each copy checks isNetworkConnected on newFeedView.getAppCompatActivity(). When offline it calls getDataLocal(). When online it calls getListPageSystem only if getUserID() and getUserToken() are both non-empty, and it calls getNewsFeed only if getUserName() is also non-empty. The copies are identical now, but nothing keeps them that way.

I'll pull the branch into one private loadNewsFeed() method and call it from all three sites. The comment explaining the offline/online rules currently sits inline in checkData(), and it becomes the method's javadoc. The onRefresh javadoc should then say that it repeats the same load as checkData() rather than "the same branch". I won't try a larger change, such as moving the setRefreshing handling into the shared method. The receiver sets refreshing to true first, while the swipe listener only sets refresh = true and then calls setRefreshing(false). Folding those differences in would change visible behaviour, and each caller should keep its own surroundings exactly as they are.

This has edge cases worth watching. Each call site must keep its existing order relative to the extracted call. In checkData() the adapter still has to be set up before loading. In the swipe handler, refresh = true must still come before the load. Nothing outside this presenter needs to change. For tests, I'd pin down that each trigger leads to getDataLocal when offline and to getListPageSystem alone when online with id and token but no username. With id, token and username all present, it should call both getListPageSystem and getNewsFeed. With an empty id or token, it should request nothing.